The personal-detail step of the mutual fund onboarding form has several faults. The Aadhaar OTP and save-details callbacks crash when the server returns no response body. One spinner option and the CKYC-prefilled "Married" status map to the wrong ids. The basic-identity section stays hidden even when it has entries. Capital-letter fields lose their no-suggestions setting. File streams leak when copying an image fails. The document upload retries forever when a file never uploads, and the nominee dialog can appear in the middle of that process. These should be fixed so the form behaves correctly and reliably.

Most of the crashes come from the network callbacks. The Aadhaar verification branch calls `aadhaarDetails.getMessage()` and `aadhaarAuthResponse.getMessage()` directly, and the save-details and bank-save failure branches do the same with `baseResponse` and `mMfNewSaveBankDetails`. A failed or empty response reaches these else-branches with null objects. The "already in Use" check also calls `contains` on a message that may itself be null. I'll guard each access. In the Aadhaar error I'll fall back to `aadhaarAuthResponse`'s message when `aadhaarDetails` is null. In the two dialog branches I'll skip the validation dialog when there is nothing to show, but still hide the progress dialog. I'm choosing local null checks over one shared response wrapper because each branch already has its own handling, and the change should stay narrow.

Several faults are plain wrong values. The index lookup maps id 15 to 3 and id 17 to the next position, but it checks 165 where the sequence clearly calls for 16. The CKYC prefill sets `maritalStatus` to 23 for status "01". Married should be 6, and I still need to check that against the manual selection handler so both paths agree. The basic-identity block sets the layout to GONE in both the non-empty and the empty branch, so the first branch should make it VISIBLE. In `setUpEditText`, the second `setInputType` call overwrites the first, and CAP_CHARACTERS on its own has no input class. I'll set a single combined value: TYPE_CLASS_TEXT plus no-suggestions plus cap-characters. The AllCaps filter stays as it is.

In the document copy loop, the output streams are declared without initial values, and when an exception is thrown partway through, nothing closes them. I'll initialize both to null and close them quietly in the catch block with commons-io `IOUtils`, which tolerates nulls and needs a new import. The loop still carries on to the next image, as the existing comment describes.

The upload task is the main design decision. Today, when any counted document is still "local" after a pass, it starts a new `UploadFileTask` with no limit. A file that always fails therefore loops without end. A fixed retry count would be arbitrary. Tracking progress is better: each task carries a `pendingBefore` value, which starts at Integer.MAX_VALUE, so the first pass behaves as it does now. Each pass counts the pending entries using the same exclusions for Aadhaar front and back and `isWhatsapp`. It retries only if the new count is strictly lower than the previous one, and it hands that count to the retry task. If a pass makes no progress, it stops and shows the `error_while_uploading_file_message` toast. This keeps retries going while uploads succeed and ends them when they stall.

Inside the upload pass, an else-branch calls `showUpdateNomineeDialog()`. The pass then goes on, and the completion path already decides whether to show the nominee dialog. Calling it mid-pass probably shows it too early or more than once while retries are still running. I'll remove that call so the dialog comes only from the final branch.

Tests should cover these cases. Null `aadhaarAuthResponse`, `aadhaarDetails`, `baseResponse` and bank response objects must not crash, and the progress dialog must still be hidden. Spinner id 16 should map to 4. CKYC status "01" should produce 6. A non-empty identity list should show the layout. Edit-text input type flags should be checked. For uploads, a file that never leaves "local" should end with the toast after one pass without progress. Steadily shrinking pending counts should keep retrying, and the nominee dialog should appear once, at completion.